The screens and view models send user-facing messages as `app.message.Message2`, a leftover numbered name. They should use the plain `Message` type from `app.message`, so that the codebase has one clearly named message type and the odd suffix goes away.

Today SupportScreen imports `app.message.Message2` and takes `events: SharedFlow<Message2>`, defaulting to an empty `MutableSharedFlow()`. The same type appears across the code. The Point, Billing, Login, Tutorial, WebMail and LorveMex screens take it, and the Login, Billing and Point view models build `MutableSharedFlow<Message2>` and expose it read-only. PointViewModel emits `Message2("...")` for IpLockError, AccessTokenError and NetworkError. Nothing about behaviour needs to change; the problem is only the name.

I am retyping every producer and consumer to `app.message.Message` in one pass, rather than keeping a typealias from `Message2`. With an alias, both names would stay in use. SharedFlow is covariant, so each view model's message type must be a subtype of the one on the screen it feeds, and a partial switch would not compile unless `Message2` is a subtype of `Message`. I still need to check the rest of the project for leftover `Message2` uses, such as previews, tests and collectors like `LorveMexEventCollector`. I also need to confirm that `Message` takes the same single string constructor. Tests should show that the error messages still reach collectors unchanged.